The message list screen has raw magic values in its adapter code: an API level written as the bare number 16 and the unread-badge color written as a hex literal. Readers must decode them by hand. The code should say what these values mean through the framework's named constants, with no change in behavior, matching the cleanup being done elsewhere in the app.

In MessageListActivity, the anonymous CommonAdapter's convert method carries @TargetApi(16) because it calls setBackground on the tips view, which needs API 16. It also paints the badge's GradientDrawable with 0xffff0000 before setting the corner radius from Util.Dp2Px. Both numbers work, but a reader has to know that 16 means Jelly Bean and that the hex value is opaque red.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Color.RED, which means adding imports for android.os.Build and android.graphics.Color. Both constants are compile-time values equal to the old literals, so the annotation and the drawn color stay exactly the same. I'm not adding a runtime SDK check around setBackground. That would change behavior and is beyond a readability pass. No new tests are needed. The screen just has to compile and keep drawing the same red rounded badge. Other screens get the same treatment, such as the SDK 24 check and the call intent action string.